When a prescription that came from the server is edited and saved again, the stored copy keeps its old details: the name, dosage and other fields stay as they were. Saving a prescription with a known server id should overwrite all its stored fields, so the medication list matches what the server holds.

Right now `updatePrescription` builds an `UpdateBuilder` with only a where clause on `serverId` and then calls `update()`. No column is ever set, so nothing changes. ORMLite probably rejects an update with no SET columns. Any exception is caught and only logged under "Upsert Prescriptions", so the failure stays hidden. I'll set every column through `updateColumnValue`: crnID, name, note, dosage, frequency, duration and remark with their ID and value fields, plus timestamp, startDate, active, shape and color. Text and date values go in as `SelectArg` so they are bound as parameters and a name with a quote cannot break the statement. Ints and the boolean go in directly. I'm keeping the update keyed on `serverId` rather than using `dao.update`, because the incoming object probably carries only the server id and not the local key. Deleting and reinserting would also replace the local row.

`PrescriptionDetails` lacks getters for several of these fields: dosageID, dosageValue, frequencyID, durationID, durationValue, remarkID, remarkValue, shape and color. Those have to be added. The test inserts a prescription with server id 41 through `upsertPrescription`. It then updates it with a new name and a dosageID of 3, and checks that both come back from `getPrescriptionById(41)`.